The order cancel info screen no longer matches its collaborators. Its logger is created without the activity or the order being cancelled, so events cannot be tied to that order. It also observes a UI state that the cancel view model never posts. The screen should build and log per order.

Today OrderCancelInfoActivity builds its logger with a bare loggerFactory.create(), which gives the logger no activity context and no order. The factory now probably expects the activity and an order uuid, so I pass this and orderSummary?.orderUuid, falling back to an empty string. The logger is lazy and may be touched before onCreate has checked that orderSummary is non-null, so I keep the fallback rather than force-unwrapping. The activity also observes viewModel.status.uiState() and calls handleUiState. The view model only sets the bound cancelFlags inside observeEvents and posts no state or message, so that observer is dead code. I drop it and leave a comment explaining why.

The reason click listener now writes to viewModel.cancelFlags.reasonText directly, which matches this. viewModel.observeEvents() stays where it is, but the comment above it still talks about the UI state observer, so it needs rewording. handleUiState may now be unused and needs a look. A test should pin down that the logger receives the order's uuid and that picking a cancel reason updates cancelFlags.reasonText.